In the hourly weather list, each row shows its values in the wrong places. The temperature appears where the time range belongs, and the time (for example "6AM - 9AM") appears where the temperature belongs. Each value should show in its own view so the hourly forecast reads correctly.

The binding class for the hourly row, LinkItemBinding, gets the two views mixed up. It puts the value text and its visibility onto timeText, and it puts the item's time onto valueText. There is even a comment describing this crossover. As a result, a row for "6AM - 9AM" at 24 shows the temperature under the time label and the time under the value label. The fix is to send the value text and its visibility to valueText, and the time to timeText. The icon stays as it is, and the comment describing the swap goes.

The row layout itself probably needs no change, but I still need to check that its view IDs line up with what this binding expects. I'll add a Robolectric test to the layout binding tests. It inflates list_item_hourly_weather and binds a HourlyForecast("6AM - 9AM", "24", "rain.png"). After executePendingBindings, it checks that timeText reads "6AM - 9AM" and valueText reads "24°C". That pins down both the mapping and the unit formatting.